The SQL helper class for SIOPE lookups builds its query parameter lists with a private one-letter helper called `p`. Almost every method also stores the list in a local variable called `p`, so lines like `List<Object> p = p(exercicio);` are common. Java accepts this, but it is confusing to read and easy to misread when editing the queries. The helper should have a clear, descriptive name. Behaviour must not change: every query must run with the same SQL and the same bound parameters in the same order.

The class builds its JDBC parameter lists through a private static varargs helper, `p(Object... v)`. It copies the arguments into a new `ArrayList` so that callers can keep appending to the list. Most query methods then keep that list in a local also named `p`. Examples are `getDespesasSiope`, `preencherMapReceita`, `despesasCheckOrcada`, `getFichas`, `getPrevisao`, `getCredito`, the empenho and liquidação sums, and the static revenue methods `getPrevisaoSiope`, `getExcessoSiope` and `getReceitaSiope`. Helpers such as `orgaos(...)`, `despesas(...)` and `periodo(...)` get that local and add more values to it while they build the WHERE fragments.

Nothing is broken at runtime. Java keeps method names and variable names in separate namespaces, so `p(exercicio)` always resolves to the method even when a local `p` is in scope. The problem is readability. A one-letter name tells a reader nothing. When the method and the list share that letter, `p.add(idRegPlano)` and `p(...)` sit close together, for example in the per-side loop over `ID_CREDORA`/`ID_DEVEDORA`. A reader then has to stop and work out which `p` is meant. That is a real cost in a file where the order of bound parameters has to match the `?` placeholders exactly.

There are two ways to fix it: rename the method, or rename every local variable. Renaming the locals touches many more lines. Each local is used several times: it is passed to `orgaos`, and in some methods to `despesas` and `periodo`, then to `consultar` or `soma`. Each of those edits is a chance to get the wiring wrong. Renaming the method touches only its declaration and each call site, and every call site is a single token. I'll rename the method to `parametros`, which says what it returns. The local `p` stays, because once the method has a real name the local no longer clashes. The body does not change.

The method is private, so no code outside this class can call it, and the rename cannot break another file. Inside the class, I need every call to be renamed, including the zero-argument uses in `getMapa` and `getClassificacaoSubfuncao` and the two-argument uses such as `parametros(codigo, exercicio)` and `parametros(idReceitaSiope, exercicio)`. Any call I miss would still be found by the compiler, because no `p(...)` method will exist any more. The catch is that only method calls fail to compile. A leftover local named `p` stays legal, which is fine. I should also check that no other method in the class is overloaded with the name `parametros`, so the new name does not clash.

Argument order and the SQL text must stay exactly as they are. For example, `verificarClassificacao` binds `subclassificacao` before `idSubfuncao`, which matches its two placeholders. The revenue methods bind the code before the exercise, which probably matches the order in `FICHAS_RECEITA`, though that constant still needs a look. I am only renaming the callee, so these orders stay the same.

Since behaviour should be the same, the useful tests pin down parameter binding rather than the new name. One test can call `getDespesasSiope` or `getFichas` with a specific órgão and check that the exercise is bound first and the órgão values after it. Another can check that `verificarClassificacao` returns true only for a matching subclassification and subfunction. A third can check that `getPagamento`-style sums with a positive `idRegPlano` still add up both sides. If such tests already pass before the rename, running them again afterwards confirms that nothing changed.